Many view lookups in the fragments, activities and list adapters still cast the result of findViewById explicitly, for example (ListView) or (TextView). Since the generic findViewById arrived, these casts are redundant. They clutter every onCreateView and getView, and the IDE and lint flag each one. We'd like these lookups cleaned up across the codebase, starting with the submit/examine column fragment and its item adapter, without changing which view any field ends up holding. This is a readability and warning-noise cleanup only, with no behavior change.

Right now onCreateView in EexamineSubmitFragment inflates fragment_perepaper and pulls out listview_department, layout_error, contentInitProgressbar, mRecyclerView, tvCurrentCountryCode and mZSideBar, each with an explicit cast in front of findViewById. The adapter's getView does the same for the four ViewHolder fields when convertView is null. Each field already has the right declared type, so the generic findViewById can infer the target type from the assignment. The casts add nothing except noise and redundant-cast warnings.

I'm dropping the casts and leaving the calls, ids and assignment targets as they are. One option is to move to view binding or a helper that does the lookups, but that would touch layouts and build config and make the review much larger. Simply removing the casts keeps the semantics the same. One caveat: an explicit cast would throw ClassCastException right at the lookup if a layout id pointed at the wrong widget type. With inference, the compiler still inserts an equivalent checked cast at the assignment, so a mismatch still fails in the same place. The odd lookup of viewHolder.name through com.wang.avi.R.id.text stays unchanged, because only the cast goes. This only compiles if the project's compileSdk provides the generic findViewById, which it probably does given the other files, but the build config still needs a look. The ViewHolder cast on getTag() in the else branch stays, because getTag returns Object.

The same pattern appears in SearchColumnsActivity, SearchColumnsWeActivity, PerEpaperFragment and MySearchAdapter, so I'm applying it there too. I'll also check any remaining files for leftover casts and now-unused imports. There is no new behavior to test. The useful check is that the project compiles and that each screen still inflates and shows its list rows as before. A quick instrumented or manual pass opening this fragment confirms that every lookup still resolves to the expected widget type.